The season fragment's navigation helper is called Navigate2. The name says nothing about what it does, which is navigating with shared-element transitions. A comment in the movie fragment also refers to it by that name. It should get a descriptive name so readers can understand navigation calls without opening the method.

In the season detail fragment, Navigate2 takes a target fragment and a list of views to use as shared elements. If an entry for that fragment's class is on the back stack, it pops back to it; otherwise it adds the fragment only when none has that tag. The only caller here is the episodes button, which passes btnEpisodes and vLine to reach VODMovieDetailEpisodeFragment. The "2" in the name gives no hint of what sets it apart, and VODMovieFragment has its own Navigate2 whose comment describes it in terms of this one. A clearer name for both is the real need. NavigateWithSharedElements says what distinguishes the helper.

This is a pure rename, so behaviour does not change. I will rename the method and its call site here. I will also rename the matching method in VODMovieFragment along with its comment, so the cross-reference still points at something real. Any other callers of Navigate2 in the project should be checked, since the method is public. The compiler will catch any I miss. No new test is needed beyond the existing build still passing and the episodes navigation still working.